The code that turns nested JSON, which the server sends as quoted strings, back into inline objects is copied by hand in more than one presenter. The theme-entry presenter and the theme-search presenter each keep their own private version, and the two copies already behave a little differently. Each presenter should use one common routine instead. A field such as "x":"{\"a\":1}" should become "x":{"a":1} in every place. String values that are not a JSON object should stay as they are. The user-theme list and theme search should keep parsing the same replies they do today.

In PThemeEntry, the user-theme reply is first parsed into a JsonElement. The private inlineNested then walks it. For each string that, once trimmed, starts with "{" and ends with "}", it tries a parse with a fresh Gson. It swaps the string for the result only if that result is a JsonObject, and a JsonParseException leaves the string in place. A null root falls back to the raw text, and the tree is then turned back into a string and handed to Gson with the ListData type token. PopupThemeSearchPresenter holds a near copy, unquoteNested, in two call sites. That copy uses JsonParser, has no null guard, and swaps in whatever the parse returns without checking it is an object. Two drifting copies of the same rule are the problem.

I mean to call the static parseNested on PopupPlazaPagerPresenter from both presenters. I will not hoist one of the two local helpers, because a third home would just add another copy. That helper probably does the same walk, but I still need to read it and check three things. It must keep only real objects, and it must cope with a null or empty body the way PThemeEntry's fallback does. It must also return something gson.fromJson accepts alongside a Type. After the switch, JsonArray, JsonElement, JsonParseException and Map drop out of PThemeEntry's imports. JsonParser and the other JSON tree imports drop out of the search presenter. The comment above the call still describes the behaviour, so it stays.

A test should pin down that {"a":"{\"b\":1}"} comes back with a nested object, including inside arrays and at more than one level. It should also check that a string like "{not json" or "[1]" is left as a string, and that a ListData reply still maps to the same ResourceInfo list as before.